When the main collection screen starts, it shows the publication's top-level collection as the stored top-level element names it. A newer version that an update check has already brought in is not used, so readers can see stale content. There is also no way to reshow the top-level content after an update while the screen is open. A load_at that names a collection is also applied to the top-level collection underneath it. Search results carry no link to the search, so analytics cannot tell them apart. Readers should always see the version in use, and searches should be tracked correctly.

Today loadTopLevelContent refreshes the publication if it is a shell. It then takes getTopLevelContent() from the current publication and casts its content element to a Collection. So whatever collection the stored top-level element points at is what opens. If an update has made a newer version current, the screen still starts on the old one. The publication reference's own newer version is probably not taken up either, so I call reference.update(false) first. Its comment says this takes the newest version the service gave as the screen starts. I still need to check that passing false does what I expect there.

The publication alone is not enough. Its top-level element may still name a collection instance that is no longer current. So I look up the collection's UnversionedReference by entity id, holding DATABASE_LOCK. If its current collection differs from the one the element holds, I switch to it. I build a fresh top-level element with createCollectionElement(null, 0, collection, null), set it on the publication and persist it. That way the choice survives the next start. I could instead mutate the existing element's content in place. A new element matches how other stand-alone elements are made in this class, and it avoids touching a join row that other code may hold. After the swap, the shell refresh and everything downstream use the corrected element.

For load_at, the top-level collection currently opens with loadAt even when load_at names a collection, and then that collection opens on top. In that case the top-level collection should open plainly, and the named collection should show over it. So I pass null when the element's content is a Collection and keep loadAt otherwise. I also need a public reloadTopLevelContent for after an update. It runs when the activity is resumed, removes every fragment in _fragments in one commitNow, and clears the list. Then it calls loadTopLevelContent(null) on the executor, because that method waits on network refreshes. Whoever triggers this after an update still needs wiring and a look. HudViewController now follows the shown content's changed signal, so a title that arrives after a shell fills in shows up.

Search results are currently wrapped in an element with no parent collection, so trackSearchExecution cannot see the search. I make the element belong to the filtered collection itself, at index -1. That row must not count as a stored element. countStoredElements now counts only index 0 and up, otherwise paging would be off by one.

Tests should pin down several things. Launching with a newer collection version in use shows that version and persists it as the top-level element. A load_at that names a collection shows it over an unchanged top-level collection. Reloading closes the stacked collections and shows the current version. A search's stored count ignores the -1 element.